Several names in the app's code give no hint of their purpose. There is a global flag that every screen checks in onResume to close itself, and it is simply called "constant". The NAVPS screen's array of fund ticker codes is called "link". Rename these, and similar misnamings elsewhere, so readers understand them without tracing how they are used. Behaviour must stay exactly the same.

In this screen, onResume calls finish() whenever MyConstant.constant is true and then calls super.onResume(). The field is not a constant at all. It is a mutable static boolean. MainActivity.onBackPressed sets it to true, and HomeScreen clears it at startup, so it acts as an "exit everything" signal. The name hides that. The array named link holds fund codes such as "FMSLFIX:PM", not URLs. I'll rename the flag to closeAllScreens and the array to fundCode. I'm keeping the flag mechanism as it is, because redesigning exit handling falls outside a naming cleanup.

Because the field is public static, every reader and writer must change together, or the build breaks. That includes each activity's onResume, MainActivity, HomeScreen, the comments that mention it, and MainActivityTest, which resets and asserts the flag. Every use of link in this class probably needs the new name as well. Related typos such as accesssToken and transactionExit, and the getContactsCount method, are worth fixing at the same time. The existing test should still show back-press setting the flag and finishing the screen.